The weather screen's background only follows the current weather condition, so daytime and night look identical. The background should show a night variant after dark, judged by when the data was updated and the favorite's location, to match the day/night icons.

Right now `weatherBackground` in `WeatherViewModel` switches on `nowDao.getWeatherConditions(favoriteId)`. It passes only the condition code to `WeatherIcon.getInstance(application).getBackground(...)`, so nothing about time of day reaches it. The project already has an `isDaytime` helper that takes the application and a favorite id, and the icon tables already pair day and night entries. I want the background to use that same rule. To do that, the now-query has to return the updated time and the favorite id along with the conditions. That means changing the DAO's return shape and checking every other caller of it.

I would rather not keep growing `WeatherIcon`, which switches between icons and backgrounds based on a constructor argument. Instead, I'll give backgrounds their own singleton with a `get(conditions, isDaytime)`. `WeatherIcon.get` now throws on conditions outside 0–12 instead of returning null, so the background path probably needs the same bounds check. I also need to look at whether the DAO row can be null before any now data exists. A test should confirm that one condition gives different backgrounds for a daytime and a night-time `updatedTime`.